Callers of StringUtils use several overlapping helpers for "null or empty" checks, and BitmapUtils' path-based MIME lookup has a name that says "image". Every caller, including this chat input fragment, should use StringUtils.isEmptyOrNull and the renamed MIME lookup, without changing behaviour.

In this fragment, two spots use the older helpers. The file-send path gets the MIME type from pathName through BitmapUtils.getImageMimeType. The thread-reply path checks mThreadItem.messageText with StringUtils.isEmptyText before building realReplyMsg from it. Other callers mix StringUtils.isEmpty and isEmptyOrNull for the same check. I'll point both spots at the single helper names so that every caller uses one set of names.

This should be a pure rename, so semantics must match. messageText is a CharSequence, and other callers pass a CharSequence hint or a StringBuilder. So isEmptyOrNull has to accept CharSequence, and it must treat only null or zero-length as empty. If isEmptyText also counted whitespace-only text as empty, the reply quote would change, and I still need to check that. The renamed MIME lookup must return the same values, including for unknown types, because image sending picks the message type from gif or png. A test should cover null, empty and non-empty CharSequence inputs, and the MIME result for gif, png and unrecognized paths.